The compose content lambdas in this file still refer to the composer, layout scope, composition locals, theme typography and effect block by their own local type names, while the neighbouring screens (the recording controls and the shared dialog lambdas) already use the standard Compose vocabulary. The same runtime objects therefore carry different declared types depending on which file handles them, so the pieces no longer fit together cleanly and are harder to read. Bring this file's types in line with the rest of the screens, with no change to what is rendered, recomposed or skipped.

Every branch of the invoke switch in ComposeContentLambda2 casts its second argument to UiComposer. The rule-picker branch casts its first argument to PlaceholderScope. Theme reads go through LocalKey and cast the value to MeetingsTheme, and fields such as bodySmall, titleSmall, titleLarge, titleMedium, labelLarge and bodyMedium are typed as TextStyleSpec. Row, column and box nodes read currentLocals into a LocalsMap. The empty sentinel is an EmptySlot. The launched effect block is cast to TwoArgFunction. None of this is wrong in isolation, but it is out of step with its siblings.

RecordingControls now casts its composer to Composer and uses LayoutAlignment and MeasurePolicy. ComposeLambda casts its scope to LayoutScope and declares its unit as Unit. The shared widget and effect helpers probably expect a Composer and a LayoutScope too. So one composer instance is a Composer in one file and a UiComposer here, and those names cannot both be right. The fix is to speak the same vocabulary. UiComposer becomes Composer and PlaceholderScope becomes LayoutScope. LocalKey becomes CompositionLocal and LocalsMap becomes CompositionLocalMap. EmptySlot becomes ComposerEmpty. The theme value that only provides text styles is read as TypeScale, with fields typed TextStyle.

I could leave the local names and add adapters or widening casts at the file boundaries. But the objects really are the same ones, and a bridge layer would only hide the mismatch and add casts that can fail at runtime. Renaming the declared types keeps one name per concept. The renames touch only declarations and casts, so none of the composer calls need to change. That means shouldExecute, startReplaceableGroup, startReusableNode, endGroup, consume and rememberedValue all stay as they are. The same goes for the group keys, the 131066 and 131070 default masks, and the order of remembered slots that the comments insist on.

The effect cast needs the most care. The block handed to ComposeUtils.launchedEffect is a suspending lambda that takes a scope and a continuation. Calling it a plain two-argument function misstates what it is, so it becomes SuspendFunction2. I still need to confirm that launchedEffect's parameter accepts that type rather than only a plain function. The theme casts are the other tricky spot. LOCAL_THEME is what gets consumed, but the value carries type styles, so TypeScale is the accurate cast. LOCAL_SCHEME values stay cast to AppColorScheme. I'll check that every consume of LOCAL_THEME in this file agrees, including the closure bullets, the meeting card eyebrow and hint, the profile initial and e-mail line, and the template heading. Otherwise one stale cast would throw a ClassCastException only on that code path.

Beyond this file, other users of these types probably need the same pass: TextRenderer.render's style parameter, ComposeNodes.set, ComposeSupport.materialize and the measurePolicy helpers. Any of them that still declare the old names has to follow, or the calls here will not line up. Where a helper still uses an old name, I'll update it in the same sweep rather than leave it mixed.

A test should pin down that nothing observable moves. The meeting card should render the same title, eyebrow and tap hint, both with and without a meeting, with both branch groups still opened. The profile row should still show the uppercase initial from the name, or from the e-mail when the name is blank. Skipping should still follow (changed & 0x11) != 16. The remembered-slot order in the animated-value branch and the config branch should stay fixed, so a recomposition hands each remember its own slot.